The presenters chain their RxJava calls through single-letter methods (`t`, `h`, `f`, `c`, plus `a` in one place). Nobody can tell from these names what threading, cleanup, lifecycle binding or subscription is happening. Every request in these presenters should read with the library's real operator names. Behaviour must stay exactly the same, so the code can be reviewed and maintained again.

In `ReportDetailPresenter`, each of `loadDetail`, `urgeReport` and `abandonReport` builds the same four-step chain on the model's result. It passes `getSchedulers()` to `t`, `getCompleteAction()` to `h` and `bindUntilDestroy()` to `f`, then hands a success callback and `getErrorConsumer()` to `c`. Judging from the arguments, these are probably `observeOn`, `doFinally`, `as` with the lifecycle converter, and `subscribe`. The chain already fits that reading. `getCompleteAction()` most likely hides the waiting dialog that `showWaitingDialog()` opened, which suits `doFinally`, since that runs on success, error or disposal. `bindUntilDestroy()` returns a converter rather than a transformer, which is why it goes through `as` and not `compose`. It also has to stay after `doFinally` so disposal on destroy still triggers the cleanup.

I'm keeping the operator order and every argument as they are. The aim is to rename, not to rework the pattern into a shared helper. A helper would change how every presenter reads for little gain, and the sibling presenters (mission detail, guard rights, pretend, fish course) get the same treatment. `GuardRightsDetailPresenter` also uses a one-argument `a`, which probably maps to `subscribe` with only a success consumer. A test should check that the dialog is dismissed on success and on error, that the right view callback fires, and that nothing is delivered after the view is destroyed.